The screen tests press buttons by calling performClick on views straight from findViewById. That fires a listener even when the view is hidden, has no size, or has nothing a person could recognise. A test can therefore pass while the real control is unreachable. Taps in tests, here on the follow, private-message and fans controls of the personal page, should only succeed on views a user could actually see and press, so broken or hidden controls make tests fail.

In the personal-page test, the follow, private-message and fans controls (guanzhu_layout, sixin_layout, fensi_textview) are pressed with performClick. That only invokes the click listener and proves nothing about whether the view is shown, laid out or labelled. The same shortcut runs through the other screen tests too: feedback, binding, cover, fans, mail list, photo manage and message screens. I want one shared tapping helper in the existing Screens test utility. It checks what a user would need before it clicks, probably visibility, a non-zero size, and some visible text or label. Every ordinary tap should go through it. I'm not sprinkling separate visibility asserts into each test, because the check would drift between files.

This file needs no exceptions. Its four taps are on activity views, not on oddly sized dialogs like the impression dialog or the delete-photo dialog, where I'll keep performClick and leave a note. List rows elsewhere need a laid-out row helper instead of a bare getView, because a detached view has no size. The existing assertions must still hold after the switch. Following sends PHSocket_SetAddFriend with fUserName "xiaomei" and status "0". The chat intent carries fuserID "2002" and name "小美". Fans opens UserMainFansActivity with type 1. The already-followed case shows "已关注此好友~" and sends no request. If any of these taps starts failing, the test has found a real reachability problem.